When the app starts, the login screen reads the phone's last known location into the shared coordinates, but the city never follows. Whatever the fix says, the city stays the default 厦门市 and the "location found" flag stays false. A user in Chengdu is treated as being in Xiamen. The fix should set the city it lies near, and the flag should say so. A fix far from any known city should keep the default city with the flag false. With no fix at all, startup should behave as it does today.

Today, starting LoginActivity copies the last known network fix into Constans.lat and Constans.lon and stops there. Constans.city keeps "厦门市" and Constans.locflag stays false. The current test encodes exactly that: a fix at 24.48, 118.09 leaves the city unchanged and asserts locflag is false. So the position is recorded but never interpreted. Everything downstream that keys on the city, or on whether location worked, sees the startup default.

I want to resolve the fix to a city offline, against a fixed table of cities, taking the nearest one within some distance. If no entry is close enough, the default city stays and locflag stays false. The platform Geocoder is the obvious alternative, but it depends on a backend service that may be missing on a device and is not available under Robolectric. A local table makes the result deterministic and testable. "Far from everything" is a real case: a fix at sea must not snap to the nearest coastal city. The cutoff distance, and how the table is built and looked up, still need a look where the lookup lives. The case of no fix at all must still leave lat at 0 and the default city.

The test should pin both branches in one run. A fix at 18.0, 125.0, far from every city, keeps 厦门市 with locflag false. A fix at 30.70, 104.10 yields 成都市 with locflag true. Constans fields are static and survive across activity launches and tests, so the test resets locflag to false before starting. For each fix it checks lon, the city and the flag. The assertFalse import goes, since the flag check becomes a single equality on a boolean.